Two problems with the player's control bar. After switching to full screen and back, the speed label falls back to "1×" even though the player keeps its faster speed, so the label is wrong and the next tap steps from the wrong place. Tapping a point on the inline volume level should also set the player's volume to that level.

Today `speedIdx` is remembered starting at 0. Toggling full screen composes the bar anew, so the label resets to the first entry of `SPEEDS` while `player.playbackParameters.speed` is still 1.25. I'll seed it from `SPEEDS.indexOf(player.playbackParameters.speed)`, so the player stays the source of truth and I don't need to hoist state out of the bar. I still need to check what happens when the speed isn't in `SPEEDS`: `indexOf` then gives -1. The test toggles full screen twice and checks that "1.25×" is still shown at each step. A further tap must then reach 1.5× on both the label and the player.

The inline volume level is an inline `ThinSlider` in a 96dp box. It clamps to 0..1 and writes both `vol` and `player.volume`. A tap on the level probably doesn't land on the right value, so I'm moving it into its own composable, `BarVolumeSlider`. It takes the player, the volume state and the `poke` counter so it can write them itself. That is why `vol` becomes a read-only view of `volumeState`. The clamping should stay. The test opens Sound and taps 30% of the way across the space between the Sound and Full screen buttons, minus the level's padding. It then expects `player().volume` to be about 0.3, within 0.02.